The invite-a-friend click handler still reads the friend's phone number through the old binding class and its old input field. The bring-a-friend screen's layout binding has been renamed, along with its phone field. The listener needs to read the number from the current binding and field, so the invite action compiles and keeps working.

Right now InviteFriendClickListener casts viewBindingHolder to BringAFriendBinding and reads friendPhoneInput's text. That binding and field name no longer match the fragment's layout: the binding is now FragmentBringAFriendBinding and the phone field is phoneNumEditText. So this cast and field access are out of date. The fix is to change the import and the cast to FragmentBringAFriendBinding and read phoneNumEditText. I could keep an alias or an adapter for the old name, but a plain rename keeps one source of truth. Nothing else in the handler changes. The null check via getClass() stays, as does the "+7"→"8" normalization and the argument order.

I still need to check for other references to BringAFriendBinding or friendPhoneInput elsewhere, and confirm that phoneNumEditText exists in the layout. A test should pin down that clicking invite passes the text entered in phoneNumEditText, normalized, as the friend phone.